The FilmyMonkey card adapter still casts the first content entry back to FilmyMonkeyContent even though it comes out of the model's content list. The model's content should carry its element type, so the adapter reads it without casts and mismatches are caught at compile time.

When binding a card, FilmyMonkeyCardAdapter checks that filmyMonkeyModel.getContent() is non-null and non-empty. It then takes entry 0, casts it to FilmyMonkeyContent, shows its thumbnail through NonNullable.displayImage, and sets a click listener. The cast suggests getContent() currently returns a raw or loosely typed list. That means the compiler cannot check that the entries really are FilmyMonkeyContent, and a wrong element would only fail at run time. The fix belongs at the source: getContent() in FilmyMonkeyModel, and probably the field behind it and whatever fills it during parsing, should be declared as a list of FilmyMonkeyContent.

Once that is done, the cast here is redundant and I drop it. The null and empty guards stay exactly as they are, so with no content there is still no image and no listener. I still need to check other callers of getContent() for similar casts, and check whether deserialization depends on the declared generic type. A test should show that a model with one content entry binds its thumbnail and click listener, and that null or empty content binds neither.